Several view-binding classes, including the settings fragment's, rely on small local helper classes for finding views, casting them, and attaching debounced click listeners. These helpers are referenced inconsistently: the settings fragment imports them from a `binding` package, while the watermark activities and the video-complete dialog use `bindings`. This mismatch is fragile and may not even resolve. These classes already depend on ButterKnife's `Unbinder`, so they should use ButterKnife's own view lookup and debounced-click helpers. Field wiring and click behaviour must stay unchanged: same ids, same target fields, same `onViewClicked` routing.

The settings fragment binding finds each required view under the root. It casts the view to the field's type, stores it on the fragment, and for six clickable views attaches a debounced listener whose `doClick` forwards to `fragment.onViewClicked`. Every lookup and cast goes through `ViewBindingUtils`, and every listener subclasses `DebouncingClickListener`. In this file both are imported from a package called `binding`. The sibling bindings, `CustomWatermarkActivity_ViewBinding`, `VideoPlayCompleteDialogFragment_ViewBinding` and `EditImageWatermarkActivity_ViewBinding`, import the same two names from `bindings`.

The root cause is that the helpers live in locally named packages, and the name drifted between files. At least one spelling probably points at nothing or at a diverging copy. Either way, each binding carries a private dependency that duplicates what ButterKnife already offers. These classes implement `butterknife.Unbinder` already, so the library is on the classpath. Pointing every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` gives one shared source. I prefer this over renaming one package to match the other, because a rename would keep duplicated helpers that can drift again.

The call shapes line up with ButterKnife. `findRequiredView` takes the source, the id and a description string. `castView` takes the view, the id, the description and the target class. The debounced listener's abstract hook is also called `doClick(View)`. So each call site keeps its arguments exactly, and only the class names change. The description strings such as "field 'llVideoTermsRestore' and method 'onViewClicked'" stay as they are, so a missing view still produces an error that names the field and method. The two badge fields, `mProBadgeIv` and `mCustomProBadgeIv`, stay uncast plain `View`s.

One behaviour I need to check is debounce semantics. ButterKnife's listener, as I understand it, suppresses clicks globally until the next frame, not per view. If the local helper debounced per view or over a time window, rapid taps on two different rows would behave differently now. I should read the local implementation before assuming they match. The same goes for the error a missing or mistyped view produces, in case anything catches it by type.

This is not one file's fix. Every binding that imports from `binding` or `bindings` has to move over together, including the three siblings and any others that reference these helpers. Once nothing references the local helper classes, they can probably be deleted, but that needs a project-wide search first. I should also confirm that the ButterKnife artifact in use exposes the `internal` package at the version the build depends on.

A test should inflate the settings layout and construct the binding against a fragment instance. It should assert that each field is non-null and has the expected type. It should perform a click on each of the six targets and assert that `onViewClicked` receives the view with the matching id. It should also assert that a second immediate click is swallowed. After `unbind()`, clicks should no longer reach the fragment. A layout missing one of the ids should fail at bind time with a message naming that field. Equivalent checks for the dialog and the two watermark activities would catch any site that was missed.